Two things go wrong in the comment bottom sheet. After posting a comment, the list reloads, but it reuses whatever page it has scrolled to. So it only starts fresh if the user never paged, and otherwise it appends a later page onto the old list. After paging, the newly added groups also don't get their replies expanded. Separately, the sheet leaves its keyboard/layout listeners attached to the activity's views after it closes. They keep firing and keep the fragment alive. Posting should show a fresh first page, every group should show its replies, and closing the sheet should stop all keyboard listening.

When a post succeeds, the fragment refreshes the comment count and calls loadData() alongside it. It doesn't touch pagination.page first. onPullUpToRefresh only ever increments the page, and the existing comment there says loadData clears the list only while page is still 1. So after any pull-up, posting a comment fetches page N and adds it onto the list already showing. The new comment probably isn't even on that page. The fix is to set pagination.page = 1 right before loadData() in the post callback. Then the reload takes the clearing path, and the list shows the newest first page.

The expansion loop in the load callback runs i from 0 to the size of the page just received. That's only correct when the adapter holds exactly that page. After adapter.addData on a later page, it re-expands the first n groups, which are already open, and never reaches the newly appended ones. I'll loop to adapter.getGroupCount() so every group ends up expanded. Expanding an already-expanded group should be harmless. It does cost more as the list grows, but comment lists here are paged and modest, so I'd rather have correct results than only touch the new range. An offset-based loop from the old count would also work, but it depends on working out what addData did. Counting everything doesn't.

Now the listener leak. setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view tree observer and never removes it. The comment says as much, and that it can outlive the dialog. getCurrentSoftInputHeight calls SoftKeyBoardUtils.setListener, which builds a SoftKeyBoardUtils. Its constructor registers another global layout listener on the decor view, and nothing keeps the instance, so that listener can't be removed either. Both callbacks hold the fragment's inputLayout params and views. Every time the sheet opens, one more of each piles up.

I'll store the root listener in a field, rootLayoutListener, by assigning it inline where it's registered. I'll also change SoftKeyBoardUtils so it keeps its own layoutListener, setListener returns the instance, and a removeListener() takes it off the decor view's observer. The fragment keeps that instance in softKeyBoard. Then onDestroyView removes both. onDestroyView is the right lifecycle point because both are set up during view setup, next to getCurrentSoftInputHeight(), so they should go when the view goes. A static "remove all" in the utility would be simpler to call, but it would also kill listeners that other screens might have registered. Returning the instance keeps removal scoped to this sheet.

Edge cases. onDestroyView calls getActivity(), which should still be attached at that point in a normal dismissal, but it's worth a look. If view setup threw before the listeners were registered, the fields would be null. removeOnGlobalLayoutListener tolerates a listener that isn't present, but softKeyBoard.removeListener() would throw on null. I'm accepting that since both are set unconditionally in the same setup path. removeListener has to use the same observer the listener was added to, so it keeps rootView rather than re-resolving it. I'll update the comments on onPullUpToRefresh and setListenerToRootView to describe the new behaviour. Any other callers of SoftKeyBoardUtils.setListener still compile, because they can ignore the return value, but they still leak as before.

Tests should check four things. Posting after one or more pull-ups leaves the adapter holding only the first page. After a second page loads, getGroupCount() groups are all expanded. After opening and dismissing the sheet, neither layout listener fires on a later layout pass. Opening the sheet again doesn't make keyBoardShow fire twice.